The recolouring methods on SpriteFont are named getFramePixels and setFramePixels, but they neither read nor write frame pixels. They read and write a frame set's colour palette, and after a write they clear that set's cached images so the frames decode again with the new colours. The names mislead anyone working on team palettes, the character creation colour rows or the course sprites. I want these operations named for what they do, with every caller and the career tests updated to match. Recolouring and palette reads must behave exactly as they do now.

SpriteFont currently exposes getFramePixels(frameSet) and setFramePixels(newPixels, frameSet, unused). Both work on colorPalette[frameSet]. Both map a frameSet of -1 to currentFrameSet. The setter copies at most min(colorPalette[frameSet].length, newPixels.length) entries into the palette, then walks imageCache for that set so the frames are rebuilt with the new colours. Its own doc comment already describes colours and a cache clear, so the names are the only part that is wrong. Every caller passes colours: buildIconRow output, composeColors output, or pathIndices in GameScreen2.

The problem is plain misnaming, and it spreads. Comments in GameUtil such as "copies the renderer's palette n unchanged" say palette, while the call they describe says pixels. In this class it is reasonable to assume "pixels" means decoded image data. A reader could then think setFramePixels overwrites image bytes and miss that it only recolours and clears the cache.

I'll rename the pair to getPaletteColors and setPaletteColors, and rename the setter's parameter from newPixels to newColors. I considered a few alternatives. Adding the new names and keeping the old ones as aliases would leave two names for one operation. Folding the palette write into resizeFrameSets, or into some other method, would change behaviour, and this task is only about names. I'll leave the third, unused argument alone. It is always null at the call sites, but removing it would change every call's arity for no gain in a naming pass.

The callers to update in GameUtil are these. The team-selection paths pass buildIconRow(selectedItem + (playerLevels[0] >= 2 ? 12 : 0)) with frame set 0 or dragOffset. The initial setup calls pass buildIconRow(0). The slot path passes buildIconRow(slotIds[glyphLeft]). The edit-menu recolours pass composeColors(optionValues, chunkData) to currentMenu.sheet or cancelWidget.sheet. The getter has two callers: composeColors copies iconRenderers[i]'s palette, and the other copies iconRenderer's palette n into the array. Outside GameUtil, GameScreen's doubles setup calls the setter for frame sets 0 and 1. GameScreen2 calls it for the near sprites with -1. CareerTest calls the getter. The frame-set arguments, including -1 and dragOffset, stay exactly as they are. I should still search the whole project for other users of the old names, because once they are gone any missed call simply fails to compile.

Behaviour should be identical, so the edge cases are the existing ones. The -1 mapping still goes to currentFrameSet. The min-length copy still truncates long input and leaves the tail of the palette unchanged when the input is shorter. The cache clear still affects only the chosen set. In composeColors, the arraycopy still depends on iconSlots lengths fitting into the renderer's palette. Nothing in that code path changes.

For tests, the CareerTest cases already check what matters, and they only need the new names. One case takes a clone of buttonSprite's palette for frame set 0, moves to a colour row and presses LEFT, then asserts that chunkData[2] is 1 and the palette differs. The other, on screen 35, presses RIGHT and checks chunkData[0] and that the palette changed. Those assertions pin down that the renamed setter still recolours set 0 and that the getter returns the live palette. I'll run the full test suite to confirm nothing else referred to the old names.